Tests built on the shared Robolectric base class cannot start from a logged-in state. Screens that need a signed-in user, such as sign-in rewards or account menus, need one. Tests need a simple way to log in as one of the seeded backend users, matching what the login screen does. Without it, each test has to repeat that setup.

The abstract AppTest base class touches `backend` in its init block and offers helpers such as `onMain`. Nothing in it puts a user into the app's session, so any test of a screen that checks for a logged-in user has to wire that up itself. The LoginActivity that is coming only has a title and a back button for now, so going through the UI is not an option. I want a helper that does what a real login would: it takes a seed record from `backend.users`, deserialises it with Gson into `User`, and hands it to both `CatchUtils.login` and `QUtils.setUser`. That follows the two places the app probably reads session state from. Setting only one of them risks screens disagreeing about who is logged in.

I default the id to 1 so most tests just call `login()`. I return the `User` so assertions can compare against the user's fields. `first` throws if the id is missing from the seeds, which fails the test loudly, and that suits me. A test should show that after `login()`, the screens that need a user see one.